Across the app, `findViewById` results are still wrapped in explicit casts, for example `(EditText)` and `(CoordinatorLayout)`. Recent SDKs make these casts unnecessary, so the compiler and lint flag them as redundant noise. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In the review comment adapter, two lookups carry a cast the compiler no longer needs. One is `context.findViewById(R.id.lyt_main_wrapper)` cast to `CoordinatorLayout` before it goes to `MyApp`. The other is `d.findViewById(R.id.etxt_input_reply_comment)` cast to `EditText` and stored in `etxtComment`. `findViewById` on activities, views and dialogs is probably generic over `T extends View` at the SDK level this project compiles against, so the target type drives inference and the cast is redundant. I remove the casts rather than suppress the lint warning, because that is the idiomatic form and removes clutter in many files at once.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. A missing id still gives null. A cast that sits inside an expression, with no typed assignment, would need to stay, and so would any cast on an older non-generic API. The same cleanup applies to the other adapters, activities, fragments and the `Restaurant` model. No new tests are needed; a successful compile plus the existing UI tests should be enough.